When the session response token comes back malformed, with a bad Base64 segment or a missing segment, creating a virtual key crashes with an uncaught exception. It should instead report an invalid session response token, just as it already does for unparsable JSON.

Right now the token's second part, sessionResponseTokenParts[1], is Base64-decoded and turned into a string outside the try block. Only the Gson parse and the state check after it are guarded, and only against JsonSyntaxException. Base64.decode throws IllegalArgumentException on bad padding or bad characters, so that error escapes the emitter callback instead of resolving the Single. An array shorter than expected probably gets caught by an earlier length check above this code, but that check still needs a look. To be defensive I also want an index failure handled the same way.

I could add a separate try around the decode. It is simpler to move the decode, the string conversion and the Gson construction into the existing try. Then I widen the catch to a multi-catch of JsonSyntaxException, IllegalArgumentException and IndexOutOfBoundsException, so every failure logs through Plop.e and emits INVALID_SESSION_RESPONSE_TOKEN with a null token. A test should feed a token whose second segment is not valid Base64 and assert that INVALID_SESSION_RESPONSE_TOKEN comes back rather than an error.